The crop test presses the crop screen's "完成" and "上传" controls by view id and performClick, so it passes even when those controls are hidden, blank or mislabeled. It should press them the way a user would, by their visible text, and fail when they cannot be found.

Right now CropTest looks up ViewIds.wrapper_done and ViewIds.tv_upload on JparkCropActivity and calls performClick on each. performClick fires the listener whatever the view looks like, so the test never checks that "完成" shows, or that the upload button reads "上传(1)" after one picture is cropped. The other hub tests (profile, help, address) are moving to HostSupport.click against a window's decor view with the visible label, wrapped in assertTrue. I'll do the same here, which also drops the ViewIds import.

Using the label "上传(1)" checks the count text as well as the button. HostSupport.click probably returns false when no visible view with that text is found, so the assertTrue is what turns a missing or wrong label into a failure. The idle between the two taps stays. The checks that follow should stay the same: the activity is finishing, the result is RESULT_OK, and the "images" extra carries the cropped item.